Our view-model state is read and written through opaque single-letter methods, `d()` to read a LiveData value and `k(...)` to set one. Call sites in the interest-search click handler, and in many other bindings, observers and fragments, are hard to read and review because of this. The calls should use the standard, self-describing LiveData API so the intent of each read and write is obvious. Behavior must stay exactly the same.

In the interest-search binding's click path, the handler reads `selectedOption` through `d()`. It bails out if the fragment or the category is null. It then branches on hobbies versus interests. Each branch builds a new list, fetches the current `hobbiesLists` or `interestsLists` value with `d()`, and clears that ArrayList if it is non-null. It then pushes the new list with `k(list)` before calling `updateActivities` and wiring an `ActivitiesObserver`. The logic is fine. Only the names are the problem: nobody reading `k` knows it is a main-thread set rather than a post. I'm renaming `d()` to `getValue()` and `k(...)` to `setValue(...)`. I choose `setValue` and not `postValue` because this runs in a click handler on the main thread, and `k` appears to be the synchronous setter. Switching to post would delay the update past the `updateActivities` call that reads the lists back through `buildHobbiesRequest` and `buildInterestsRequest`.

I'm applying the same substitution across the other call sites: the add/edit activity binding, the entity sheets, education, experience, both observers, the report reason binding, hashtag handling, feed empty state and the other places. Some files are Kotlin, where `.setValue(...)` still compiles, though `.value =` would be more idiomatic. The casts and null checks stay as they are. A test should pin down two things after a click: the profile list LiveData holds exactly the new list, and the request is built from that updated value.